When a venue's web page in the appointment-management screen asks the app to navigate to its location, the map opens at the wrong spot. The page passes latitude first, but the navigation ends up pointed somewhere else, apparently with the coordinates mixed up. Users trying to reach a youth venue get bad directions. The destination handed to the map should match the coordinates the page supplies.

The JavaScript bridge method `jsGuide(double lat, double lon, String address)` in `WebTeeApponitManageActivity` receives latitude first and passes `lat, lon` straight into `GDLocationUtil.openMap`. I infer that `openMap` expects longitude before latitude, which is why the map lands in the wrong place. I still need to check its signature to be sure. For a place near Chongqing, swapping 29.562 and 106.456 gives a point far from the venue. The web side's contract is fixed as latitude first, and other callers of `openMap` may already pass arguments in its expected order. So the fix belongs in the bridge, which should pass `lon, lat`. I'm not changing `openMap` or the JS call, and I'll check the other bridge methods for the same swap.

The test should cover the whole path. It builds the activity with Robolectric, calls `jsGuide(29.562, 106.456, "青年之家")`, and reads the next started activity's data string. It then asserts that the string contains `dlat=29.562&dlon=106.456`. That ties the page's latitude to the map's destination latitude, and a reversed order would fail it.